The graphics-layer lambda and the classes around it hold their animated values through an opaque type, J.N0_2, whose meaning a reader has to guess. The same is true across the app for the other state holders (J.U_2, J.Z_2 and so on). This makes the code hard to read and review, and it hides the fact that these fields are Compose state. The fields, locals and constructor parameters should be declared with the real Compose runtime state types. Behaviour must stay exactly the same.

Right now GraphicsLayerLambda keeps scaleState and alphaState as J.N0_2. In each switch branch it takes scaleState into a local, calls getValue() on it, casts the result to Number, and writes the float into the graphics layer scope. It reads scaleState once for u and again for v, and alphaState drives w. The only thing any of this code does with the holder is call getValue(), which is what androidx.compose.runtime.State offers. So I can declare the two fields, the constructor parameters and the three locals as State without changing what runs. The cast to Number stays, because State is used raw here.

I am doing this as one type-level rename across the project rather than adding wrapper types or aliases. Sibling classes use the same holders: PlaybackFocusJob, NavGraphContent, BackgroundGradientDrawer and QualitySelectionCoroutine. In those I also map J.U_2 to MutableState and J.Z_2 to MutableIntState, and I leave J.a0_2 alone for now. If one file used State and its caller still passed J.N0_2, it would only compile if J.N0_2 really is that interface or a subtype of it. Either way, changing the whole set together keeps the signatures consistent. In this file the import changes from J.N0_2 to androidx.compose.runtime.State. Other files use fully qualified names, which works just as well.

The main risk is order, not type. The constructor takes scaleState first and alphaState second, and swapping them at a call site would still compile. Every call site needs a look to confirm the order is untouched. The same applies to the long positional list in NavGraphContent. A test should pin down that, for each kind value, u and v both get the scale value and w gets the alpha value.